When a race is reached by going through the loading screens, a game controller's stick does not use the player's turn sensitivity setting: pushing the left stick halfway right sends the same plain value as in the menus. Steering should follow the saved turn sensitivity whenever the player is in a race, however the race was reached, and go back to plain stick values outside a race. Otherwise controller players get inconsistent handling depending on how they entered the race.

In the method that refreshes on-screen state, the driving controls' visibility follows `menu.inGame()`, but the gamepad is touched only in one direction: `if (!menu.inGame()) gamepad.setSteering(turnSensitivity, false)`. That turns sensitive steering off when leaving a race and never turns it on. Whatever currently switches it on probably sits on one particular path into a race, so a race entered through the loading scenes keeps the plain mapping. Since this refresh runs as the scene changes, it already sees every transition.

The simplest fix is to let this one place own the state: always call `gamepad.setSteering(turnSensitivity, menu.inGame())`. That covers every route into and out of a race, and it also picks up the current `turnSensitivity` value each time rather than one captured earlier. I prefer this to adding another enabling call on the loading path, which would leave the same gap for any future route. Any other spot that enables sensitive steering becomes redundant; I should check it does nothing conflicting rather than leave two sources of truth. The pause state is not part of the condition, so a paused race keeps the sensitive mapping, which seems harmless since the engine isn't steering then.

The test should store `turn_sensitivity` as 15 in the "port" preferences, start the screen, step the engine through scenes 13, 14 and 9 one frame each, then dispatch a joystick motion event with the X axis at .5 and read the value in the last "controller " frame: it should be "0.75". Setting the scene back to 0 and stepping a frame must give "0.5" again, pinning that leaving the race restores plain steering.